The buffer that carries a sample to a decoder has names that hide what it is and does. A boolean called keyFrame sits next to the key-frame flag but means something else, and the grow and reset operations are vaguely named. I want clear names, used the same way everywhere.

BufferAccumulator merges small samples into one batch. append checks that the incoming buffer carries none of the excluded flags, calls ensureCapacity for the other buffer's remaining bytes, and then copies them in. It overrides reset() to zero count. GatedSampleStream, however, calls clear() on the buffer it gets. Having two reset-like names invites a subclass to hook the wrong one. So I am renaming rather than adding aliases: the base type becomes a decoder input buffer, ensureCapacity becomes ensureSpaceForWrite, and the override moves to clear(), which calls super.clear() and then zeroes count.

The same rename has to reach the SampleStream.readData signature, every implementation of it, and all callers. In GatedSampleStream, keyFrame becomes waitingForKeys, and the padding fields become encoderDelay and encoderPadding. ensureSpaceForWrite throws IllegalStateException when the replacement mode is 0 and the buffer is too small, so I still need to check which mode the accumulator is built with. Tests should pin that clear() resets both count and flags, that growing keeps the bytes already written, and that the end-of-stream gating behaves as before.